The permission handling in the recording flow relies on bare magic numbers. Permission checks compare against 0 instead of the platform's named "granted" value. The request code 6000 is typed as a literal in three requestPermissions calls and again in the result callback, with only a comment tying them together. SharedPreferences are opened with a raw 0 mode. The shared constant that holds 6000 is named after the camera, although the request asks for audio and storage. I want this code to say what it means, so a future edit to the request code or the checks cannot silently break the pairing.

Today PermissionActivity checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with `checkSelfPermission(...) != 0` or `== 0`. That works because the granted value is zero, but the reader has to know that. In onResume, three branches call requestPermissions with the literal 6000, asking for both permissions or just the missing one. onRequestPermissionsResult then matches `requestCode == 6000`. A comment says the two must agree. The preferences file "BANNERFREEDATA" is opened with a bare 0 mode.

The problem is readability and fragility, not behaviour. AUParam already defines the value 6000, but under the name REQUEST_CAMERA, and that name doesn't fit: this activity requests audio and storage, not the camera. So rather than adding another constant, I'll rename that one to REQUEST_PERMISSION. Then I'll use it in all three request calls and in the result check, and the comment can say it is the same code the onResume requests use. I prefer renaming over adding a new constant next to it because a second constant holding 6000 would create exactly the duplication I'm trying to remove. The AUParam comment says request codes must stay distinct, and keeping a single name for 6000 helps with that. REQUEST_WRITE_DISK at 6100 stays untouched.

For the checks I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. For the preferences I'll pass MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Both replacements have the same numeric values as today, so the logic of every branch stays identical. In particular, the both-missing branch still requires both checks to fail, the single-permission branches still cover the other cases, and the dialog still appears only when both are granted.

MainActivity writes the same "BANNERFREEDATA" preferences and performs its own permission gate, so it should get the same treatment. That means MODE_PRIVATE there, PackageManager.PERMISSION_GRANTED comparisons, and its comment trimmed so it no longer explains that non-zero means not granted. Its gate still checks CAMERA rather than RECORD_AUDIO. That mismatch is outside this cleanup, so I'll keep the existing note about it rather than change the permission. VoiceRecorderFragment compares SDK_INT against a bare 23, which should become Build.VERSION_CODES.M for consistency. Because I'm renaming REQUEST_CAMERA, I also need to search the project for other references to it. Any I miss would stop the build, so they'll surface quickly, but I'd rather find them first.

Edge cases are few because the values are unchanged. The main risk is a typo that compares against the wrong constant or flips == to !=. Another risk is one request call left on the literal while the callback uses the constant, which would still work but defeat the purpose. I'll check that no 6000 literal remains in this activity.

A test should check that onRequestPermissionsResult acts on the code that onResume requested, ideally by driving the activity with both permissions denied and then granted. It should confirm the native ad dialog shows only after both are granted. It should also confirm that a partial grant leads onResume to request only the missing permission under the same request code. A simple assertion that AUParam.REQUEST_PERMISSION differs from REQUEST_WRITE_DISK would guard the distinctness the comment promises.